Deep link query values that contain percent-encoded separators such as "%26" or "%3D" are parsed wrongly. They get split into bogus keys, or their values are cut short. Each parameter's key and value should be read whole and come back decoded, so links that carry encoded data work.

The function that builds the string for getDeepLinkAttribute calls decodeURL on the whole raw data first and only then turns '&' into '?'. The parsing code later splits that result into pairs and each pair on '='. Because decoding runs first, an encoded "%26" inside a value becomes a real '&' and then a '?', and an encoded "%3D" becomes a real '='. The splitting then breaks in the wrong places. For "a=1=2" only the "1" is kept, so a value holding a decoded '=' is truncated.

I'll keep the string raw when building it and decode only after splitting. In the loop that fills keyValue, I'll run decodeURL on newArray[0] and newArray[1] separately. Decoding once per key and per value keeps the separators structural and still hands callers plain text. Tests should cover a value containing %26 and %3D, plus a plain link, to confirm ordinary parameters parse the same as before.